The ItemSecretBinding class, like the other binding classes in the app, passes its layout as a raw numeric id (2131558537) to every inflate and bind method. Such numbers go stale once resource ids are reassigned, and then the binding inflates or binds the wrong layout. The binding should always point at the item_secret layout of the com.dranoren.secretcinemaplayer package, whatever id it is assigned.

ItemSecretBinding has three places that hand over a layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). All three use the literal 2131558537. Nothing ties that number to item_secret except that it happened to match when it was written. If resources are renumbered, for example after a layout is added or the build is set up differently, all three calls quietly target some other layout. The cast to ItemSecretBinding then fails, or the wrong view tree gets built. The comment already asks that inflate and bind keep the same id.

I will replace every occurrence with com.dranoren.secretcinemaplayer.R.layout.item_secret. That keeps the three calls in agreement and lets the compiler resolve the id. I use the fully qualified name rather than an import so the rest of the file stays as it is. Only the id argument changes. The parameters, generics and cast stay the same. The sibling bindings (DialogAddAppBinding, ActivityMainBinding, DialogDeleteBinding, ItemTypeLayoutBinding, ItemWorkLayoutBinding, DialogCompileBinding) need the same treatment with their own layouts. Any remaining bindings probably do too, and I still need to check them. A test should inflate ItemSecretBinding and confirm the root view comes from item_secret, and that bind on that view returns an ItemSecretBinding.